The CRM home screen crashes or misbehaves in a few situations. Accounts with no residences, or whose residence list comes back empty or missing, cause crashes while the home data loads or while the society name is set. An out-of-bounds error during home loading crashes the app instead of falling back to re-login. Relaunching the screen loses one of its intent flags. Push notification broadcasts are registered only on resume. The screen should cope with these cases without crashing.

Several things are wrong here. When CRMActivity relaunches itself, it calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so the no-animation flag never takes effect. The second call needs to add its flag instead, so both flags are kept. In the account-processing code, data.getResidences().size() is read with no null check, so an account without residences throws. The society-name fallback checks for null but then calls get(0) without checking size, so an empty list throws an out-of-bounds error.

For the residences, I add a null check before the size comparison in the multiple-society branch. In the society-name fallback, I require a non-empty list before get(0). When there are no residences, setMultipleSociety(false) now runs, and the society name is left unset in that branch. The home-loading try block already catches NullPointerException and falls back to login() and fetchRoles() when alreadyTriedHome is false. I widen that catch to also cover ArrayIndexOutOfBoundsException. Other indexing into response arrays in that block can fail the same way, and the existing fallback is the right response. Catching only those two exceptions is narrower than catching all exceptions, and it keeps real bugs visible.

The push receiver is registered in onResume. I move registration to onStart, so broadcasts also arrive while the activity is started but paused. I still need to check where pushReceiver is unregistered. It should happen in onStop so registration and unregistration stay paired, and a receiver registered twice could fire twice.

Tests should check that an account with null residences and one with an empty list both load without crashing, and that the multiple-society preference is false in both cases. They should also check that the relaunch intent carries both flags.